The toString of UserProfileConvertedExtensionModel always prints "isActive=null" and "isDropOut=null", whatever the object actually holds. That makes logs and debug output misleading when checking a user's status. The string should show the real values of both fields.

Right now toString copies userIdx, username, editedName, profileMessage, multiProfile and updatedNotiTime into locals and concatenates them. For the last two entries it concatenates a literal null instead of reading the fields, and a comment even says they are always printed as null. So anyone reading a log line sees null status flags even when the object holds real values. The fix is to concatenate this.isActive and this.isDropOut in those two slots and update the comment to match. I don't need new locals for them. Reading the fields directly is enough, and the rest of the format, including the lowercase "useridx=" label, stays exactly as it is.

If the fields are boxed types (probably Boolean), a genuinely unset value still prints "null" through string concatenation, and that is correct. I should check whether anything parses or asserts on the old toString output. A test should build an instance with isActive and isDropOut set to known values and assert that those values appear in toString. It should also cover the unset case printing null.